The debug-events message class, like its sibling message classes, is written against protobuf runtime types and methods with short, unclear names such as aa, bh, j, a(), d() and ah(). That makes it hard to read, review or extend, and it hides which runtime operation each call performs. I want it expressed in the descriptive protobuf runtime API, consistent with the other message classes in the package, while keeping the same parsing, serialization, size, hashing, initialization and unknown-field behaviour. Its public parse methods should accept the descriptively named input, byte-string and extension-registry types.

The class holds one repeated field, events, with field number 1 and tag 10. Each entry is an EventInfo2. Right now it extends a base class called aa. Its unknown fields are of type j. Its parser is typed bh. Every runtime call goes through one- or two-letter methods. The parsing constructor reads tags with input.a() and reads messages with input.a(PARSER, registry). It passes unknown tags to a(...) and ends with ah(). Serialization is a(s), the size is j(), isInitialized is i(), and the hash is cached in a field called r. None of these names tells a reader what the code does. The other message classes in the package are moving to the named runtime at the same time, and this class has to move too, or its types and overrides will no longer match its base class or EventInfo2.

The fix is a mapping from each old name to the descriptive one, with the logic left alone. The base class becomes GeneratedMessageLite and the unknown fields become a ByteString. The parser becomes Parser and the descriptor cache becomes a MutableMessageLite. In the parsing constructor, the unknown-field sink becomes a ByteString.Output wrapped by CodedOutputStream.newInstance. The loop uses readTag, readMessage and parseUnknownField. A failure calls setUnfinishedMessage. The finally block flushes, then calls toByteString, then makeExtensionsImmutable. The overrides become writeTo, getSerializedSize, isInitialized, newBuilderForType, getDefaultInstanceForType, getParserForType, internalMutableDefault and writeReplace. The hash cache becomes memoizedHashCode, which I expect the base class to provide. I could add a layer that adapts the old names to the new ones instead, but that keeps two vocabularies alive and does not fit the sibling classes. A direct rename is simpler.

I have to keep the order inside the parser exactly as it is. The events list is wrapped as unmodifiable only if tag 10 allocated it. unknownFields is assigned in an inner finally, so the final field gets a value even when the flush throws. makeExtensionsImmutable still runs last. A plain IOException still turns into InvalidProtocolBufferException carrying only its message. A message with no tag 10 keeps the shared empty list. The hash keeps its quirk: a computed hash of 0 is not treated as cached and is computed again on every call.

There is also an override p() that only returns toBuilder(). It has no obvious counterpart in the named API, so I am dropping it. I still need to check that toBuilder stays reachable through the base class or the builder interface, and that nothing calls p() directly. The constructor from a builder now takes a GeneratedMessageLite.Builder and reads its getUnknownFields(). I should confirm that the DebugEvents builder extends that type.

Other files have to change with this one. EventInfo2, MacroEvaluationInfo2 and ResolvedFunctionCall move the same way, and EventInfo2.PARSER has to be a Parser that readMessage accepts. DebugEventsParser probably needs the same renaming. Any caller of the parseFrom or parseDelimitedFrom overloads, or of the old one-letter methods on this class, will need updating. Some existing comments still mention the old method names and are worth a look.

Tests should check that nothing changed in behaviour. A message with several events should round-trip through writeTo and parseFrom and keep the events in order. Unknown fields should survive the round trip, and getSerializedSize should equal the length of the written output. Parsing should return an unmodifiable events list. isInitialized should be cached after the first call. Two equal messages should have equal hash codes. A truncated input should throw InvalidProtocolBufferException. parseDelimitedFrom should read consecutive delimited messages from one stream.